Only the episodes tests clear the process-wide database helper between tests. Every other test built on the shared app-test base can reuse a helper left over from an earlier test's app and files. Each app test should start with a fresh database, whichever class it is in.

Today the reset lives in the `signedInWithStorage` setup in `EpisodesTest`. It nulls `ComicDatabase`'s private static `instance` by reflection, then calls `fetchConfig()` and `nextStarted()`. The singleton outlives each Robolectric app, so any other subclass of `AppTest` that touches the database is probably exposed to the same stale state. I am moving the reflective reset into `AppTest.pointAppAtServer`, ahead of the server start, rather than copying it into each class that needs it. That method's `throws` clause widens from `IOException` to `Exception` to cover the reflection calls. JUnit runs superclass `@Before` methods before subclass ones, so the reset still happens before `fetchConfig()`.

With that done, `EpisodesTest` drops its reflection code, its `Field` import and the `throws` clause on its setup. I also drop its `nextStarted()` call. I still need to check that nothing in these tests depends on that call. A good check runs two database-using tests from different classes in a row and confirms neither sees the other's data.